The launcher screen's splash-ad code is hard to read and maintain. The method that loads the splash ad has a numbered name, which suggests a leftover variant even though it is the only loader in use. Every ad callback also declares its own copy of the same log tag string, so changing the tag means editing many places. I'd like the loader to have a plain, descriptive name and one tag shared by the whole screen. Behaviour must stay the same: identical log output, and startup still goes on to the main screen on error, a missing ad, skip or timeout.

Right now the launcher decides whether to show an ad. If the SDK already reports `TTAdSdk.isInitSuccess()`, or once the `AdSdk.init` callback hits `success()`, it calls `loadSplashAd2()`. That method builds an `AdSlot` with `AppFlags.getSplashCodeId()` and asks the `TTAdNative` instance to load a splash ad. Inside the listener and the nested `TTSplashAd.AdInteractionListener`, each of `onError`, `onSplashAdLoad`, `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver` declares a local `String TAG = "广告TAG"` and then logs with it.

The problem is purely structural. The "2" suffix suggests there was once another loader. The tag literal repeated in each callback is noise and invites drift. I'll rename the method to `loadSplashAd` and update both call sites in the init path. The name matches the SDK's own `mTTAdNative.loadSplashAd`, but that is called on a different object with different arguments, so nothing clashes. I should still search the class for any other caller of the old name before renaming.

For the tag, I'll add a single `private static final` field on the activity and drop the locals. The anonymous listener classes can read a private static field of the enclosing class directly, so no access changes are needed. I could pass the tag in, or keep a local in the method and capture it, but a class-level constant is the usual Android convention and serves every callback in one place. The init block still has a few `Log.i("广告TAG", ...)` calls with the literal inline. They print the same string, so output is unchanged. Switching them over would be a natural follow-up, but it isn't required here.

Runtime behaviour should be identical. Any test or manual check should confirm the log tag text stays the same. It should also confirm each outcome still reaches `startMainActivity()`: a load error, a null ad in `onSplashAdLoad`, a skip and a timeout. The already-initialised and freshly-initialised paths should both still trigger the ad load.